When the share action checks whether the Google Play listing exists, the HTTP connection it opens is never closed. Each share leaks a connection and its socket. The check should release the connection once the response code has been read, on success or failure.

Right now the share flow in BaseActivityViewModel opens an HttpURLConnection to googlePlayUrl and reads responseCode inside the if condition. After that, nothing calls disconnect. The connection and its underlying socket stay open until they are garbage collected or time out. That happens on every share and also when reading the code throws. I only need the status code, so I read it into a local value inside a try and call connection.disconnect() in a finally. That way the connection is released even when responseCode throws an IOException. The exception still reaches the outer try as before, so the existing error handling applies unchanged.

I could wrap the whole if/else block in the finally instead. But the branches only post intents and don't touch the connection, so closing it right after reading the code keeps the scope tight. The branching stays the same: a 200 shares googlePlayUrl, and otherwise it falls back to downLoadUrl when that is non-null. A test should check that disconnect is called both for a 200, for a non-200, and when responseCode throws.